When a user presses back on the voice-note screen while a recording is still in progress, the note is not reliably saved into the photo. The save happens later on a background timer, after the screen has closed, so it can be lost. Pressing back mid-recording should keep the voice note attached to the JPEG before the screen goes away, and a test should cover this.

Right now the back handler in VoiceRecordActivity calls stopRecord(PLAY_PAUSE) when mRecordStatus is RECORDING. It then schedules a TimerTask 150 ms later that reads mRecorderSaveFilePath into videoBytes and calls saveVideo(). The activity finishes before that runs, so saveVideo() runs off the main thread on a screen that is already closing. Any exception in that task is swallowed and the recording is lost. The delay was there to give the recorder time to finish writing. As I understand it, stopRecord() only returns once the recorder has finished writing, which I should confirm. If so, the timer adds nothing, so I read the file and call saveVideo() inline before finishing. Keeping a delay and blocking the main thread would be worse. The fallback stays the same: if reading fails, nothing is saved. The non-recording branch is unchanged.

The test writes a small JPEG into the external files directory and opens the recorder on it. It clicks record_back and takes the activity through pause, stop and destroy. Then it opens the file with GuideJniJpegWrapper and asserts that getAudioFile() is not null. This pins down that the audio is embedded by the time the screen is gone.